The learning screen's video player now runs on a Vitamio-based implementation, but the record-replay state controller still treats the video player as the old ExoPlayer-compat type. It needs to work with the new video player so record-replay keeps resetting speed, offset, listener and volume when it takes over and hands over.

In RecordReplayStateController, both takeOver and handOver fetch getHost().mVideoLoader.getVideoPlayer() into a local typed as MediaPlayerCompat. takeOver then sets playback speed to 1f, sets the position offset to 0L and removes getHost().mpcListener. handOver pauses, removes the listener, restores volume to 1f, 1f and destroys durationPlaybackControl. Since the video loader probably now hands back the Vitamio implementation, those locals no longer match. I could cast to MediaPlayerCompat, but that only works if the Vitamio class extends it, which is unclear. Typing the locals as the Vitamio implementation is more direct and matches what I'm doing in the recording, slow and preview controllers.

This only holds if the Vitamio class exposes setPlaybackSpeed, setPositionOffset, removeListener and setVolume with the same signatures, so I need to check that. The MediaPlayerCompat import probably stays because the dub player from MediaPlayerPool likely still uses it. A test should check that takeOver leaves speed at 1 and offset at 0 with the old listener removed, and that handOver restores full volume.